The helper that collects the texts of shown text views with a given id name walks the view tree itself. This duplicates the matching already used elsewhere in the class, so the two lookups can drift apart. The text lookup should agree exactly with the general lookup of shown views by id name.

Right now texts walks the hierarchy on its own. It returns empty for a null or non-VISIBLE view. It adds the text of a TextView whose id is positive and whose resource entry name equals idName. Then it recurses into ViewGroup children. That is the same pattern-matching a view-collecting helper would do, just narrowed to TextView. I would rather have texts ask views(view, idName) for the matching shown views and keep only the TextView instances, so the rule for what counts as shown and named has one owner.

Before relying on it, views still needs a look. It should return empty on null and skip hidden subtrees. It should guard against ids that are not positive before resolving entry names, and visit in the same pre-order so the list order stays the same. A test should pin down three things: texts under hidden parents are excluded, non-TextView matches are ignored, and the order follows tree traversal.